Several test helper classes each carry their own copy of the same screen-waiting and text-reading code: "wait until this text shows", "what the screen shows", and launching screens so they can be closed later. The copies differ slightly, for example in what they report on a time-out. The shared test support should offer this once, and tests such as the main-tabs test should use it instead of private copies.

In the main-tabs test, a private `shows` helper waits with `waitFor` until some text under the content view contains a part, then returns those texts. `tab` uses it after touching a tab, and the first test uses it to wait for "执考". Home and QuestionUser each define their own `texts`/`text` and `waitText`. QuestionUser also keeps its own list of activity controllers with `launch`, `follow`, `closeAll` and `stop`. Because the shared TestApp now provides a `waitText` that takes a view, I drop `shows` here. `tab` will call `waitText(main.findViewById(R.id.content), part)` and then return `texts` of the content view, and the first test's wait for "执考" becomes a direct `waitText` call. The behaviour stays the same: the wait is on the content view, not on the whole screen. A failure should also now report what the view showed and the latest toast, not just a bare time-out.

I am not adding a local wrapper, because that would be one more copy of what this change removes. In TestApp, the opened-controller list has to reset when the Robolectric application changes, since static state outlives a sandbox. The api.host property also has to be set on every call, because another test class in a different sandbox may have moved it. The existing assertions on shop contents stay as they are, so this test still pins that each tab shows only its own items.